The startup dialog's public fields are named `option` and `picture`. In practice, one shows a status message as a text label and the other is a scale used as a progress bar. Code that reports build progress through these names is confusing. The fields and the constructor flags should be renamed after their roles so callers read clearly.

Right now Dialog takes two booleans, hasPicture and hasOption. When they are set, it creates a Scale stored in `picture` and a TextLabel stored in `option`, adds them to the content column after the icon, and leaves each field null when its part is absent. XuiDemo's buildDemos calls `picture.setValue(...)` with rising values and `option.setText("creating ...")` before each stage. So the scale is plainly a progress bar and the label is a status line, but the names say otherwise. I'm renaming them to progressBar and statusLabel, along with the constructor parameters and the comment on child order. I'm keeping the Scale and TextLabel types, the add order, and the null-when-absent behaviour exactly as they are.

Since the fields are public, every reference has to change in the same pass. That covers the startup code in XuiDemo and its comment about reporting progress. Other callers probably exist and need a search. A rename can't silently misbind, because the compiler catches leftovers. A quick check should confirm that the startup dialog still updates its status text and progress value while the demos are built.